Tapping the park search field on the advance payment screen first queries the activity manager for running tasks, only to write debug logs. This is leftover debugging noise in a production click path. It also forces the Robolectric test to fake the task list before it can click the field. The click should simply open the park selector.

In AdvancePaymentActivity, the apSearchPark click listener gets the ActivityManager and calls getRunningTasks twice. It reads the top activity's class name, logs a handful of "qwer" lines comparing that name to AdvancePaymentActivity, and only then builds the SelectorGarden1Activity intent with request code 101. The comment says the lookup is only for debug logging, and nothing branches on the result. So the whole block can go, along with the ActivityManager and Context imports. Guarding or fixing the lookup would be pointless. It also dereferences get(0) unchecked, so an empty task list would crash the click. That is why the test has to stub tasks today.

In AdvancePaymentTest, I drop the setup that builds a RunningTaskInfo and pushes it into the shadow ActivityManager with setTasks. I also drop the now-unused shadowOf, ActivityManager, Context and List imports. The flow still clicks ap_search_park, taps 东区园 and clicks bt. The test should show this path works with no task-list stubbing. The intent and request code 101 stay as they are, so onActivityResult still matches.